The static helper in CouponRankingAdapter that opens a ranked user's detail page is hard to read because its locals use single-letter names: the coupon parameter is `o` and the Intent is `i`. Rename them to descriptive names so the method is easier to follow and review. Behaviour must not change.

At the moment openUserDetail receives the adapter and a CouponHttpResponse.CouponClass named `o`. If getMystery() returns 1, it shows a MysteryDialog on the adapter's context. In every other case it builds an Intent `i` for CCMUserInfoActivity, logs a "ranking" event through Analytics with a string built by StringBuildHelper.appendCouponUid, puts "touid" and "numid" extras, and starts the activity. The logic is correct. The problem is that `o` and `i` tell the reader nothing, and `o` also looks like the digit zero.

I am renaming `o` to `coupon` and `i` to `intent`, and touching nothing else. The mystery check, the log call, the extra keys, the order of calls and the method signature's types all stay as they are. Callers pass arguments by position, so a parameter rename cannot affect them. The odd spacing in the logEvent call and the `cpDailog` spelling are left alone to keep this purely a rename. No new test is needed. Existing behaviour around the mystery branch and the extras should still hold after the rename.